The upload queue misbehaves when several files upload at once or when something goes wrong. Starting a new file throws away chunk progress for every other file. The check for whether a file is still in progress gives a meaningless number. Names with more than one dot get the wrong file type, and a name with no dot crashes. A bad server reply or a missed branch leaves the in-flight count raised, so the queue slowly stalls. Database cursors are never closed. Uploads should run side by side, recover from errors and keep going.

Right now `getTrunks` calls `uploadTrunkList.clear()` before it builds the chunk list for a file. The comment says only one file's chunks are kept at a time. That clashes with the in-flight counter `isUploadingNum`, which suggests more than one upload can run at once. When a second file starts, the chunks of the first are dropped even if it is only half done. I want chunks of other files left alone. Before rebuilding, I will remove only entries whose `getFilePath()` matches the file being split. That stops a retry of the same file from duplicating its chunks. It is a small change to the list handling, not a move to a per-file map. `getNextUploadTrunk` already scans a single list, so its comment just needs to stop saying "of the current file".

`isProgressFile` starts from the size of the whole chunk list. It subtracts one and breaks at the first matching chunk whose status is not 2. So it returns either the list size or the list size minus one, and that says nothing about the file. Once the list holds several files this gets worse. I will make it count the chunks of that path whose status equals 2, giving the number of finished chunks for the file. The meaning of the return value changes, so its callers still need a look to make sure they compare it against the file's own chunk count and not the list size.

The extension is read with `split("\\.")[1]`. For "a.b.mp4" that gives "b", and a name with no dot throws an index error. I will take the text after the last dot with `lastIndexOf`, and use an empty string when there is no dot. The same value feeds `getFileUniqueName`, so the unique name follows the corrected type.

The three cursor-reading methods never close their cursor. I will close it at the end of each, guarded for null. The method that returns `true` from inside its loop needs its own close before that return, or the early exit still leaks.

Most of the work is in the in-flight count. In the handler where the reply for `object3` fails to parse, the exception is only printed. Execution then reaches `object3.optInt` on a null object, crashes, and the count never drops. There I will reset the file's status to 0, decrement `isUploadingNum`, call `reUpload()` and return. The earlier JSON failure will also reset the status and call `reUpload()`. I don't add a decrement there, because I can't tell from that handler whether the count was already taken at that point; that is worth confirming. The single-file completion path logs the result and moves on without releasing its slot, so it gets a decrement. The outer condition that guards the chunk request has no else. When it fails, the file just sits there, so I will add an else that decrements and calls `uploadFail`.

Tests should cover the following. Two files split in turn both keep their chunks, and splitting one file twice does not duplicate them. `isProgressFile` returns the number of status-2 chunks for the given path only. "clip.mp4" and "a.b.mp4" both give "mp4", and "README" gives an empty type without throwing. After a malformed reply, or when the guard condition fails, `isUploadingNum` goes back to its earlier value and the file is retried or marked failed.